When the album screen loads the downloaded files, it can work from a missing or out-of-date file list and crash. Entries that aren't folders can pick up the previous folder's file count. Deleting a file can leave its entry in the user and resource lists. The album should always reflect what is on disk, and deletions should actually remove the entry.

The loading method resets its counters and clears compareList, but then uses ftpLocalFileArray as it already is. If nothing has filled that array yet, it only logs "ftpLocalFileArray==null" and goes on to read ftpLocalFileArray.length, which throws. If it was filled earlier, it is stale. I'll call createFtpLocalFile and then list ftpLocalFile fresh every time. If the listing is still null, I return right after the log instead of looping. Inside the loop, locallength is declared once outside the loop and only set in the directory branch. A plain file therefore probably inherits the previous folder's count, so I reset it to 0 at the top of each pass. ActionFileConst needs the same reset.

In deleteDataByFileName, calling userData.remove(hasDeleteIndex.get(0)) passes an Integer. That picks remove(Object), which looks for an equal element rather than a position, so unless the list holds Integers nothing is removed. Casting to int makes it a removal by index, and the delete methods in ActionFileConst need the same cast. A test should load an album with a directory followed by a plain file and check the counts. It should also delete an entry and confirm that both lists shrink by one.